The code that reacts to a device's group membership uses several different names for the same idea: main room, main zone, master zone, linked zone, members. Each screen asks the question its own way. We want one consistent way to ask whether a device follows another and which device leads it. The group-change handling, the toast dismissal in the multiroom listener and the room colouring should all follow it, so the screens agree.

Right now the multiroom event listener handles a GROUP change by calling `isMainRoom()` on the master device's remote control. If that returns true, it sends the user back to the top screen. Otherwise it resyncs the group devices. It also clears any pending message or transmit toast session with `cancel()` before showing a new one. Other classes ask the same question differently: `isMainRoom`/`getMainRoom`, `hasMasterZone`/`getMasterZone`, `isSubZone`/`getMainZone`, `isMain`, or the zone link. That spread is the problem. I am settling on one vocabulary throughout: `isSlave()` and `getMasterDevice()`, with `getEnabledSlaves()` for the group member list.

In this listener, the GROUP branch becomes `isSlave()` and the toast sessions are dismissed with `cancel3()`. That matches the sibling MultiroomMessageListener and ControllerActivity. The name `cancel3` is unclear, so I want to confirm it still hides the visible toast immediately. Swapping `isMainRoom()` for `isSlave()` is only correct if the two mean the same thing. That needs a look, because the activity's `isMainRoom` field now also takes its value from `isSlave()`. A test should pin down two things. A device that becomes a follower during a GROUP change must return to the top screen, and a leading device must resync its group list. A second message from the same host should replace the first toast, not stack on top of it.